The live chat screens call the shared chat repository under different names for the same operations. The streaming screen sends messages, appends them to the local list, drops the message and status listeners, and marks the viewer online or offline through one set of names. The recorded-video screen does the same work through a different set. Both screens should call the repository's single current set of operations, so that they build against it and behave the same. Presence, listener cleanup on exit, and message sending, including the held-message chat mode, must keep working exactly as they do today.

Today StreamingActivity talks to LiveChatRepository through sendMessage, appendMessage, removeMessageListener, removeStatusListener, setUserOnline and setUserOffline. VideoDownloadActivity uses markOnline, markOffline, removeChatListener and removeUpdatesListener for what looks like the same presence and listener work. Two vocabularies for one repository is the problem. The repository is probably settling on a single set of names: pushToLiveData for sending, addComment for appending to the local list, removeVideoListener and removePinnedListener for detaching, and setLiveUser and removeLiveUser for presence. Any caller still on an old name stops building or drifts, so both activities move to the new set together.

In the send handler, the branch on getChatStatus() equal to "2" adds the message to pendingChatMessages, pushes it, and points chatAdapter.messages at the pending list. The other branch pushes it, then takes the ArrayList<LiveChatModel> that the append call returns and hands it to AppUtils.sortChatList. So addComment must still return the updated list, not void. I also need to check that it returns the same list it returned before rather than a copy, because the adapter and the sort rely on it. pushToLiveData must take the same message and the recordingSchedule key as sendMessage did.

For listener teardown, the old message listener probably corresponds to removeVideoListener, and the old status listener to removePinnedListener. I keep that pairing in both places where StreamingActivity detaches: the path that hides titleView and chatScroll, and the teardown that releases the player. VideoDownloadActivity gets the same mapping in onDestroy, keyed by recordModel.getFileLink(). I still need to confirm in the repository that each new name really removes the listener the old one did. A swapped pair would leave a live listener behind with no compile error.

Presence is the part most likely to break quietly. onStart and onResume both call the online operation when recordingSchedule is not empty. The comment in the lifecycle method before onResume says that method and onDestroy both mark the user offline, and that the repository must accept repeated calls for the same schedule. So setLiveUser and removeLiveUser must be idempotent, the same as setUserOnline and setUserOffline were. A second online call must not create a duplicate presence entry, and an offline call after the entry is gone must not fail. Every call stays behind the AppUtils.isNullOrEmpty guard, and the user id still comes from userSession.getUserId().

I considered keeping the old names as thin wrappers in the repository so the callers would not need to change. I prefer not to. Two names per operation is the confusion I want to remove, and wrappers would let the old names spread again. Updating the call sites is mechanical, and the compiler will flag any I miss. Other callers of the old names elsewhere in the project still need a search.

A test should cover each activity's lifecycle. After onStart and onResume, the user appears once under the schedule or file link. After onPause, and again after onDestroy, they are gone, with no error on the second removal. After teardown, neither listener fires. For sending, in both chat-status branches, the message reaches the repository. In the non-"2" branch, the returned list includes the new message and gets sorted. In the "2" branch, the adapter ends up on pendingChatMessages.